The screen-walk test and the StartProgram runner each carry their own copy of the loop that creates the manifest's content providers, which Robolectric otherwise leaves uncreated. Keep a single shared version, so both start the app the same way and cannot drift apart.

Today StartProgram.start() and ScreenWalkTest's everyControlOnTheWayInHasASizeLiesOnTheScreenAndIsReachedByTouch each do the same thing before launching. They ask the package manager for the package info with GET_PROVIDERS, then build and create each provider through Robolectric.buildContentProvider. Only StartProgram explains why: the host creates these providers at process start and Robolectric does not. Any fix to one copy has to be repeated by hand in the other.

I'll move the loop into a package-private static helper on StartProgram that takes the Context and throws Exception. The explanatory comment goes onto it as the doc comment, and both callers use it. The test already calls StartProgram.start statically from the same package, so no new coupling appears. The test then no longer needs the ContentProvider, PackageManager and ProviderInfo imports. StartProgram still needs them for the helper. Behaviour stays the same, so the existing screen-walk test should still pass unchanged. That is enough to show the providers are still created before the launcher starts.